The fragment that collects an email address still sets up its two view models (adding the email and sending the code) with the old view-model scope type from the assem arch package. The project is moving scope handling to the new scope type in the torravan package, and the code that chooses where view models live has to follow. After the move, the add-email and send-code view models should still come from the activity's store and be shared with other fragments of that activity. Unsupported scopes should still be rejected when the fragment is constructed.

In the `init` block, `scope` is fixed to `ViewModelScope.Activity`. Both `addEmailViewModelProperty` and `sendCodeViewModelProperty` branch on it. The activity branch builds an `AssemViewModelLazy` backed by `requireActivity()` and its `viewModelStore`. The other branch accepts only `ViewModelScope.Fragment` or null and otherwise throws `IllegalArgumentException("Do not support this scope here.")`. Since the scope is hard-coded, only the activity branch ever runs. All of this depends on the old `com.bytedance.assem.arch.viewModel.ViewModelScope`, which is being replaced by `torravan.AssemScope2` across the chatting and input code.

The least disruptive switch is to keep the local name. I'll import `torravan.AssemScope2 as ViewModelScope`, so the declared type of `scope` and the rest of the block read the same. Only the member names differ: `Activity` becomes `ActivityScope` and `Fragment` becomes `FragmentScope`. I could instead spell out `AssemScope2` everywhere. That would touch every type annotation for no gain, and the other Kotlin call sites in this migration (`ChatToolsFragmentV2`, `RichImageCellV2`) use the same alias. Keeping the pattern uniform makes the migration easy to review. The Java `ChatBottomPannelAssem` can't alias, so it names `AssemScope2` directly.

The `==` comparisons only keep working if the new members are singleton objects. The `INSTANCE` references in the Java call site suggest they are, but I'll confirm it in `AssemScope2` itself. The error message, the null handling and the suppliers passed to each lazy (`RequiredActivitySupplier`, `ActivityViewModelStoreSupplier`, the assembler binders) stay exactly as they are. The send-code lazy still reuses the same `scope` value as the add-email one, so both follow a single choice. Elsewhere the old `Assem` member maps to `DefaultScope`. This fragment never compares against that member, so nothing here needs it. Any remaining import of the old scope class in the project should be found and switched in the same pass. If not, two scope types will coexist and comparisons across them will silently be false.

A test should pin down three things. Constructing `EmailInputFragment` must not throw. Both `AddEmailVM` and the send-code view model must resolve from the host activity's `viewModelStore`. A second fragment in the same activity asking for the same classes must get the same instances. That last check fails loudly if the activity branch is ever skipped because of a mismatched scope member.